The journal entry screen's crash safeguard saves the typed text, but it also swallows the crash: whatever default handler was there before never hears about it. After the screen is closed, that handler stays installed and still points at the closed screen. Crashes should keep reaching the earlier handler, and leaving the screen should put the earlier handler back. Separately, re-setting up the screen (edit mode, date picks) keeps stacking extra text-change listeners on the entry field.

Right now SaveOnCrashHandler's uncaughtException only calls saveEntry(false, true) and then returns, so the default handler it replaced never runs. Nothing in onDestroy undoes the replacement either, so the process-wide handler outlives the activity and holds on to it. My fix has the handler remember the default it replaced when it is built. It passes every exception on in a finally block, so a failing save still forwards the crash, and it skips forwarding when there was no earlier handler. In onDestroy I restore that earlier handler, but only if the current default is a SaveOnCrashHandler whose activity is this screen. I don't restore it without that check, because then a handler someone installed later, or one from another instance of the screen, would be clobbered.

The view setup calls entryField.addTextChangedListener with a fresh EntryTextWatcher each time it runs, so edit mode and date picks pile up watchers. I'll keep one watcher in a field and remove it before adding it. I'll also update the comment on modified, since text edits set it too. isTextEmpty will read the text field, which the watcher probably keeps current, rather than textView. The test should install a recording handler, open the screen, and type. It then fires the default handler and checks three things: the text is saved, the crash reaches the recorder exactly once, and after destroy the original handler is back.